The camera screens still use the old CameraView API: start/stop, capturePicture, listener callbacks that receive raw JPEG bytes, the old focus callbacks, and Facing imported from the package root. They no longer compile against the newer major version of the CameraView library that the project is moving to. The document camera activity, the selfie screens and the document upload fragment should build and behave as they do today on the new library. Capture, retake, resume, front camera for document type "92" and the capture-button lockout should all keep working.

Today CameraActivity drives the camera through the older CameraView surface. It calls cvdsCamera.start() in several places: at initial setup, on retake, on the error-retake path, on back press, and in onResume when rlDocumentScanning is visible. The capture button calls capturePicture() and then disables itself until onPictureTaken turns it back on. The listener overrides onPictureTaken(byte[] picture), which decodes the bytes into a bitmap after recycling the old one. It stops the camera with stop() once it has a frame. The listener also overrides onFocusStart and onFocusEnd, which only call super. Facing comes from com.otaliastudios.cameraview.Facing.

The newer library renames most of this. start and stop become open and close. capturePicture becomes takePicture. onPictureTaken now receives a PictureResult object instead of a byte array. The focus callbacks become onAutoFocusStart and onAutoFocusEnd, with the same PointF and boolean arguments. Facing moves into the controls subpackage. None of the old names resolve any more, so every call site has to change, even though the behaviour stays the same.

For onPictureTaken I want the smallest change that keeps the decode path intact. I'll take result.getData() into a local named picture at the top of the callback. Then the existing body keeps working on the same byte array, including the p_dialog.show() call, the bitmap recycling and the decode. I'll pass the result object to super. PictureResult also offers async bitmap conversion, which could replace the manual decode. I'm not taking that here: it would change threading, the ScalingUtilities path and the cropping flow. Any null or empty handling in the existing body still needs a look, because getData may behave differently from the old raw bytes. I'll also keep onAutoFocusStart and onAutoFocusEnd as plain pass-throughs, because the old overrides did nothing more.

The lifecycle points matter. close() happens inside onPictureTaken, inside its own try/catch, so a failure there does not block showing the frame. open() has to be called on every path that used to call start(). If I miss one, that path leaves a dead preview, most likely retake or onResume. setFocusable(true) is a plain View method and stays next to each open(). The "92" front-facing branch keeps working once Facing comes from the new package. btnCapture still becomes enabled in onResume only when the scanning layout is visible.

The other camera users have to move at the same time, or the build breaks. ActionUploadSelfie, UploadSelfie and UploadDocAll all take the same rename to PictureResult and result.data, close, and takePicture, and UploadDocAll also moves to open. In UploadSelfie, the lifecycleOwner property assignment has to become an explicit setLifecycleOwner(this) call. UploadDocAll's onPause and onResume pair moves to close and open. The build file also needs the newer library version, and the remaining screens should be checked for any leftover old calls.

Mostly the compiler will catch mistakes here, so a test should cover runtime behaviour. Tapping capture should deliver non-empty bytes, keep the button disabled until the callback, and close the preview. Retake and error retake should reopen a live preview. Backgrounding and resuming should reopen only while the scanning layout is visible. Document type "92" should still start on the front camera. For the selfie screens, an empty result should still produce no dialog and write no file.